Some query helpers in MyDktInfoDataQuery carry leftover local variables that are computed but never read, plus a throwaway name (`myTest`) in `isUserConnected`. These mislead readers and trigger unused-variable warnings. The class should read cleanly, with no dead locals, and behaviour must stay exactly the same.

In the voucher query that captures `today`, the helper also derives `tod` from `today.getTime()`, but nothing reads it. The comment there says the time is taken once and compared strictly, so `today` itself may still be used. `getUnusedEVouchers` creates both `today` and `tod`, and neither appears to feed its query. `isUserConnected` stores the first `MyDktInfoData` in `myTest` and returns whether it is non-null. I'll delete the unused `tod` in the first method and both locals in `getUnusedEVouchers`. I'll rename `myTest` to `myDktInfoData` so the name says what it holds.

I'm keeping `today` where the strict comparison comment refers to it, because dropping it could change the query. I still need to confirm that `getUnusedEVouchers` really never touches `today`, so the build stays clean. Calling `new Date()` has no side effects worth keeping, so behaviour shouldn't change. Existing tests for these queries should pass untouched. A quick check that `isUserConnected` returns false on an empty Realm and true after inserting one record pins that down.